Several database-backed test classes each carry their own copy of the same PostgreSQL plumbing. Each has its own hard-coded server URL, and each repeats the private helpers that drop and create a throwaway database and open connections as the postgres user. Among them are the request editor panel test, the CTT importer test, the metadata creator test, the plain-function updater test and the courses providers test. The copies differ slightly in name and shape, and changing where the test server lives means editing every class. I want all these tests to share one place that knows how to reach, create, recreate, drop and query a test database.

Right now EvoRequestEditorPanelTest holds a SERVER constant set to a local PostgreSQL JDBC prefix. It also has a private static admin(String) that connects to the "postgres" maintenance database and runs one statement. install() uses admin to drop the database WITH (FORCE) and then create it. It then points db.url.full at SERVER plus DB. drop() runs the same forced drop after closing the DEFAULT_DBMANAGER. The verification block after the UI interaction opens its own DriverManager connection to SERVER plus DB.

The other test classes repeat the same pattern with small variations. One calls its helper sql(db, statement) and returns the first column of a result. Another has a sql(sql) that always targets "postgres", plus a separate value(sql) that queries the test database. There is no shared test utility, so every class re-derives the URL and the admin connection.

I'll add a TestDatabase class beside SwingFinder in the testutil package. It gets static helpers: url(db), connect(db), create(db), drop(db), recreate(db), and sql(db, statement) returning the first column of the first row, or null. recreate covers the drop-then-create sequence that this class and CTTImporterTest use. create stays separate because the metadata, plain-function and courses tests only create. drop keeps the IF EXISTS … WITH (FORCE) semantics so cleanup still works if a test failed halfway.

In this class I'll statically import connect, recreate and url. drop() already exists as this class's @AfterClass method, so a static import of drop would clash with it. There I'll call TestDatabase.drop(DB) qualified and import the class itself. The DriverManager import and the admin helper then go away. The user stays "postgres" via the system property, which is unchanged. The same sweep applies to the other classes: their local SERVER, sql, admin and value helpers disappear in favour of the shared ones. PlainFunctionTest's value(...) calls become sql(DB, ...). Whether any remaining test still builds its own URL probably deserves a search.

There is no new behaviour to pin down. The tests themselves are the check. The request editor test must still find the saved pedido through connect(DB), and the plain-function test must still read plain('Formação em Ação, ÉVORA') back as the expected lower-case unaccented string. One edge case is that sql must tolerate statements that return no result set, such as CREATE TABLE in MetadataCreatorTest, and return null for them. Another is that connect must hand back a connection the caller closes with try-with-resources.